The byte codec can only read and write colours stored as blue, green, red and alpha bytes. Some records store a colour as red, green and blue followed by a reserved byte, and such colours carry no alpha. Reading these with the existing routine swaps red and blue and treats the reserved byte as alpha. The codec should read and write this four-byte layout correctly, with every colour read treated as fully opaque.

Today `readColorInfo` takes red from `offset + 2`, green from `offset + 1`, blue from `offset`, and alpha from `offset + 3`. Using it for a red-green-blue-reserved colour reference swaps red and blue. It also turns the reserved byte, which is probably zero in practice, into a zero alpha, so the colour comes out transparent. Passing a flag to the existing routine would blur two distinct layouts, so I am adding a separate read and write pair. The reader masks the first three bytes with `0xFF` in order and always sets alpha to `0xFF`. The writer casts red, green and blue to bytes and writes zero into the reserved slot. Any alpha on the written `ColorInfo` is deliberately dropped, because the format has no room for it.

While I am in this class I am also making `writeRect` read the `IntRect` fields `x`, `y`, `width` and `height` directly instead of through getters. The output should not change: left, top, then `x + width` and `y + height` as right and bottom. Tests should pin down the byte order on read and write, a zero reserved byte on write, and alpha 255 on read whatever byte 3 holds. They should also confirm that `writeRect` still produces the same four integers.